When a saved stock allocation (transfer) is reopened from the list, its out-shop selector does not show the shop the transfer was saved with. Reviewing it then moves stock from the wrong shop, or from none. A reopened transfer should show its chosen source shop, and reviewing it should take the goods from that shop.

In two places where the panel fills in an existing stockAllocation, the panel selects the out-shop by calling cmbOutShopId.setSelectedItem with getOutShopId().toString(). The combo's items are probably shop names, not ID strings. So setSelectedItem on an ID string matches nothing and the selection stays on whatever the panel held before. A reload starts from a fresh new-document state, so that is likely the default. Review then reads the out-shop from the combo and uses the wrong shop. I'll select by getOutShopName() in both places, which matches what the combo shows. Mapping the ID to an index would also work, but needs a lookup, and the DTO already carries the name. I still need to check that getOutShopName is filled when the allocation loads, and that two shops never share a name. The handle-employee and warehouse-keeper combos also select by ID string. I'm not touching them here, but they are worth checking.

The test should mirror the list flow: edit a quantity, save, then call load() followed by load(id) and review. It should assert that the stored stockAllocation still has outShopId 72. It should also check that goodsStock 523 drops to 5 and 513 rises to 7.